Toast calls across the app pass the display duration as a bare `1`, for example `ToastUtils.show(R.string.app_no_change, 1)` or `ToastUtils2.show(1, getString(...))`. A reader cannot tell that the number is a duration rather than an id, a count or a flag. This is worse because the helpers take the arguments in different orders. Each of these calls should say plainly that it shows a long toast, using the Android framework's own name for that duration. What users see must not change: the same messages, shown for the same length of time.

The staff form's submit handler validates one field after another. When a check fails it scrolls to the field, and depending on the check it also shows a toast, sets an error on the field, or both. Every one of those toasts passes `1` as the duration. The pattern appears in several shapes. The text-field checks, the invalid-phone check and the "no change" branch in edit mode call `ToastUtils.show(resId, 1)`. The picker checks for gender, date of birth, region, sub-city and woreda call `ToastUtils.show(1, getString(...))`. Nothing tells the reader that `1` is a duration.

The order matters most here. With `show(int, int)` the resource id and the duration are both ints, so `show(R.string.x, 1)` is easy to misread or to write with the arguments swapped, and the compiler would accept it either way. The other screens in this sweep use `ToastUtils2`, which has the duration in first position for `show(int, String)` and last for `show(String, int)` in the wallet fragment. A literal hides all of this. The named framework constant makes the intent readable wherever the argument sits.

I considered three other fixes: adding a named constant or a `showLong` wrapper to the utilities, annotating the parameters with an `@IntDef`, or reordering the overloads. Each of those touches the helper API and every caller's expectations. That is more than this cleanup needs, and the task is about readability, not a redesign. `Toast.LENGTH_LONG` is the value the framework already defines, and `1` is exactly that value, so the substitution changes nothing at runtime. It also needs nothing new in the utility classes. Per file, the only change is importing `android.widget.Toast` where it is missing and replacing the literal in each call.

The main thing I must get right is to replace only the duration argument and never touch a resource id or message. In the `ToastUtils.show(1, getString(...))` calls the `1` comes first. In the `ToastUtils.show(R.string..., 1)` calls it comes last. I also need to leave surrounding logic alone. That includes the conditional toasts that fire only when the field text is empty, the `setError` calls that fall back to null when `validateConfigs` is null, and the return after each failed check. The phone path normalizes the number while ignoring `PhoneNumberException`, then shows the invalid-number toast and scrolls back to the phone field. It keeps that order; only its duration argument is renamed.

Several other screens get the same treatment: photo viewing, settings, the wallet's remove-card success, customer registration, cash-in input, OTP resend, shop info including its `showError`, transfer to another agent, and the personal profile checks. Other call sites probably still pass a literal. I need to search the project for every `ToastUtils` and `ToastUtils2` call with a numeric duration so the convention ends up uniform, and add the import wherever it is missing. I should not assume a file already imports `Toast`.

There is little runtime behavior to test, since the value is unchanged. What a check should pin down is that no toast call passes a numeric literal as its duration, for example through a lint rule or a source search in CI. I should also confirm the build compiles with each call binding to the same overload as before. A manual pass through the staff form should show that leaving first name, gender or phone empty still produces a long toast, sets the field error and scrolls to the field.